Results delivered through the result dispatcher and the payment task should reach the callback the payment driver keeps as its `listener`. The dispatcher still reads the driver's separate `callback` field, so results may not arrive where the rest of the code now expects them.

Today `ResultDispatcher` switches on `caseIndex`, and every branch, including default, casts `o.driver.callback` to `ResultCallback` and calls `deliverResult(p)`. The comment already says `caseIndex` does not change where the payload goes. The payment task is moving to reading `driver.listener` and casting it to `ResultCallback`. That suggests the driver now keeps a single `listener` slot for the result receiver, and the `callback` field is probably going away. If the dispatcher keeps reading `callback`, it either stops compiling or hands results to a stale receiver.

I keep the switch and simply point every branch at `o.driver.listener` with the same cast. Collapsing the branches would be tidier, but the goal here is only to change where results go. One risk comes with this: the cast fails at runtime if `listener` holds something other than a `ResultCallback`. Also, the dispatcher has no null check, whereas one path in the payment task does check, so the null case still needs a look. I also need to check other readers of `driver.callback`. A test should pin down that for `caseIndex` 0 through 3 and for some other value, the payload reaches the `ResultCallback` set as the driver's listener exactly once.